In location and camera settings, switching to a location with no stored camera choice, or with no cameras at all, leaves the camera selected for the previous location in place. That camera belongs to another location. When that happens, the camera setting should be cleared.

Right now, when the location changes, the code rebuilds the entries and entry values of cameraPreference from nameList and idList. It only sets a value and summary when cameraId is non-empty and idList has items. Otherwise it does nothing, so the preference keeps whatever value it had before. That old value is a camera id from the previous location. It no longer matches any entry, yet it stays stored and its name stays in the summary. That is the bug.

I'm adding an else branch. It asks findIndexOfValue whether the current value still appears among the new entry values, and if not, it sets both value and summary to null. I check membership instead of always clearing. That way a value that still matches one of the new location's cameras is left alone. This probably matters most on a rebuild for the same location.

Two edge cases matter. An empty camera list should give a null value with the preference disabled. A null current value should probably give index -1 and just stay null, though that is worth confirming. A test should switch from a location with a chosen camera to one with no stored choice, and to one with no cameras. In both cases it should check that the value and summary come back null. Persisted storage elsewhere may need a look too.